The members injector for the unassigned task list screen names its providers after things they don't supply. The EventLogger provider is called settingsProvider, ClientConfiguration is navigatorProvider, ScreenLogger is preferencesProvider, DelegatingLogger is cacheProvider, and EventBus is syncRepositoryProvider. Reading injectMembers, it looks as if settings are fed into the event logger and a cache into the log. That makes real wiring mistakes hard to spot. The names should describe the type each provider supplies, matching the sibling activity injectors. What gets injected, and in what order, must not change.

Today the class holds six providers, and five of them have names that have nothing to do with their generic types. injectMembers calls ActivityMembersInjector.injectEventLogger with settingsProvider.get() and injectSettings with navigatorProvider.get(). It passes cacheProvider.get() to both injectDelegatingLogger and injectLog. It passes syncRepositoryProvider.get() to both injectSyncEventBus and the local injectSyncRepository. The comment above the second pair already explains that the DelegatingLogger and EventBus providers each feed two fields. Against names like cacheProvider and syncRepositoryProvider, though, a reader has to check the field declarations to believe it. Only sessionProvider reads correctly.

The cause is plain naming drift: the identifiers describe roles the providers do not have. This matters because the injector is the place where you verify which dependency lands in which field. With misleading names, a real misroute looks exactly like a correct call. The sibling injectors for PlanTabsActivity, TaskActivity and TabsActivity are getting the same treatment. They move to eventLoggerProvider, clientConfigurationProvider, screenLoggerProvider and delegatingLoggerProvider. This file should use the same vocabulary so the base-activity part of each injector reads the same way everywhere.

I'm naming each provider after its type: eventLoggerProvider, clientConfigurationProvider, screenLoggerProvider, delegatingLoggerProvider and eventBusProvider. sessionProvider keeps its name. One alternative would be to name providers after the field they inject, like settingsProvider for injectSettings. That breaks down here, because two providers each feed two fields, so no single field name fits. Type-based names stay accurate regardless of how many fields a provider serves, and they match what the sibling files are adopting. For that reason I'm using eventBusProvider, not a sync-flavoured name.

This is strictly a rename. The declaration order of the fields stays the same, as does the parameter order of the constructor and of the static create, and the order of arguments create forwards to the constructor. Callers pass arguments by position, so they are unaffected. The sibling files carry a comment warning that fields, constructor and create share one order and must change together, and the same applies here. All three must be renamed in step, with no reordering. Inside injectMembers, every call keeps its target and its source type. The only difference is the identifier on which get() is called. The existing comment about shared providers stays as it is, and it now reads naturally against the new names. The order of get() calls also stays the same, which matters for unscoped bindings: each call may return a fresh instance, as the comment notes.

Beyond this file, the same rename is going through the other activity injectors, and each one needs the same care about keeping order. Some of their providers, such as syncServiceProvider, authProvider and taskRepositoryProvider, keep their current names in the parts I've looked at. I should probably leave those alone rather than widen the scope. Anything that refers to these fields by name outside the class, such as tests or reflection-based code, still needs a look, though I'd expect there to be nothing since the fields are private.

A test should pin down the routing rather than the names. It should build the injector through create with distinct mock providers for each of the six types and run injectMembers on an instance. Then it should check that each ActivityMembersInjector setter, plus injectSyncRepository, received the value from the expected provider. It should also check that the DelegatingLogger and EventBus providers are each asked twice, and every other provider once. That guards against an accidental swap during the rename, which the compiler would not catch where two parameters share a type.